The select-player screen still reads its scale factors from the old `Angel.screen` holder. The other screens are moving to `DeviceInfo.screenScale` and to the shared touch state fields, and this view no longer fits that. It hands the job to buy through `touchState.value` and routes taps through its own dedicated listener. The goal is for this screen to size and place its slots, buttons, hint popup and rating images from the same screen scale the rest of the UI uses, and to report taps and IAP purchases the same way the other menus do. Until then the project is inconsistent and likely won't build.

Today `SelectPlayerView` scales everything through `Angel.screen.scaleX` and `Angel.screen.scaleY`. That covers the static slot positions, `slotWidth` and `slotHeight`, the draw routines for slots, weapons, locked slots and the sword, the button layout, and the scaled bitmaps for the rating and hint images. Taps go to a `SelectPlayerTouchListener`. When an IAP button with id 200, 201 or 202 is pressed, the view sets `ACTION_IAP_BUY` and writes the matching player's job into `touchState.value`. The sibling views already take their scale from `DeviceInfo`, and in this same sweep they switch to the `x` and `y` components of `DeviceInfo.screenScale`. `CompleteChapterView` now passes its chest index through `touchState.startX`. This view is the odd one out, and it still depends on a holder and a field the rest of the code is leaving behind.

The fix is mechanical but wide. I replace every `Angel.screen.scaleX` with `DeviceInfo.screenScale.x` and every `scaleY` with `.y`, and swap the import. I could add a local helper or cache the two factors in fields. But the other views in this sweep inline `DeviceInfo.screenScale.x` and `.y` directly, and matching that style keeps future searches and renames uniform. I keep the existing rounding exactly where it is. For example, `btnX` is `(int)(160 * scale.x) * slot - 5`, which truncates before multiplying, and I don't fold that into a different expression.

The static finals need care. `leftSlotPos`, `centerSlotPos`, `rightSlotPos`, `slotWidth` and `slotHeight` are computed once at class load. The new source only works if `DeviceInfo.screenScale` already holds the real scale by the time this class is first touched. Otherwise these values freeze at whatever default the vector has. I update the doc comment to name the new source. The startup order that fills `screenScale` still needs a look to confirm it runs before anything references this class. Some values stay unscaled on purpose or by habit: the `lowerLeftPos` family of constants, the 80 by 57 back button, and the job button height of 75. I leave them alone, since changing them is a layout decision and not part of this migration.

For input, the view should use `MenuTouchListener2` like the other menu screens. That means its button ids and the `touchState` it fills have to match what that listener and the stage expect. I move the job for the IAP purchase from `value` to `startX`, the same field `CompleteChapterView` uses for its payload. The handler for `ACTION_IAP_BUY` should probably read `startX` now. I need to check that, because if it still reads `value` the purchase would target the wrong job.

Other code changes with this. Any remaining reference to `Angel` elsewhere has to go as well. The stage that consumes the IAP action has to agree on `startX`. I also need to confirm that `MenuTouchListener2` dispatches the ids this view assigns, such as 105 for `slot3ExtraButton` and 200 to 202 for IAP, back to the same handler methods that `SelectPlayerTouchListener` used to call.

A test should pin down a few things. After setting a known `screenScale`, the slot positions should equal 80, 240 and 400 times `x`, at 210 times `y`. The slot size should be the truncated 160 by 175 scaled values. Pressing each IAP id should leave `ACTION_IAP_BUY` with the matching player's job in `startX`. A build check should confirm that no reference to the old holder remains.